The click handler for course strip rows uses single-letter local names such as h, i, r and p. The icon-toggle branch and the inspection-item broadcast branch are harder to read and review than they need to be, because a reader has to trace each letter back to its type. Please give these locals descriptive names. Clicks, toggling and the broadcast payload must behave exactly as they do today.

In onClick, the icon branch reads the view's tag as a StripAdapter.BaseRowHolder named h and passes h.entry to adapter.toggleChecked. In the default branch, a tag that is an InspectionItem becomes i. Its reference StripRecord becomes r, and eventId takes r.extraFour when r is non-null and stays null otherwise. A Bundle named p then gets the event id and i.getId() under the "TourManager.EXTRA_EVENT_ID" and "TourManager.EXTRA_STRIPCHECKED_ID" keys and is sent with StringUtils.sendBroadcast to adapter.activity. None of that logic is wrong. The only problem is that the names say nothing.

I'm renaming them to holder, item, reference and extras. These match their types and how they are used, and the existing comments already talk about the "row holder", the "item" and its "reference". I'm leaving the fully qualified class names, the casts, the null check, the instanceof guard and the broadcast keys alone. Changing those would go beyond a pure rename and make the change harder to check. The new names must not shadow anything in scope. `adapter` and `tag` already exist, and item, reference, holder and extras don't clash with them, though I still want a quick look at the rest of the method to confirm. The mix of tabs and spaces in the indentation stays as it is, so whitespace noise stays low.

All of these are locals, so nothing outside this method needs to change. The behaviour to pin down in tests is unchanged. Clicking the icon toggles the holder's entry. Clicking an inspection item broadcasts its id, plus the event id or null when it has no reference. Any other tag sends nothing.